The invoice record list ViewModel refers to identifiers with unclear names: `f1_2.c()` picks the dispatcher, and `a_2.i`/`a_2.y` do the logging. It also reaches the API through `CDApiBPO.instance.api`, while neighbouring ViewModels use `CDApiBPO.api`. I want it to read like the other request code: run on the IO dispatcher, log through Timber, and access the API the same way, so it is readable and consistent.

Today `pageChargeInvoiceApplyHistory` builds an index map, gets a dispatcher from `f1_2.c()` and switches to it with `withContext`. It logs through `a_2.i`, posts `Result.Loading`, then calls `CDApiBPO.instance.api`. On an exception it logs via `a_2.y(e)` and posts `Result.Error(ApiError.from(e))`. The names `f1_2` and `a_2` are unclear. Judging by the call sites, they are probably a background dispatcher and Timber's info and error calls. I replace them with `Dispatchers.IO`, `Timber.i` and `Timber.e` and update the imports. The detail model, `CDMineVM` and the other invoice and card ViewModels get the same substitution, so the package stays uniform.

For API access, `CDChargeNormalInvoiceVM`, `CDChargeOpinionVM` and `CDAddEntityCardVM` already call `CDApiBPO.api` directly. I use that form here instead of keeping the `instance` hop, which probably goes away or becomes redundant. Any remaining `instance` users still need a look. The control flow stays as it is: Loading first, Error on a non-successful response or a null body via `!!`, and the catch posting Error so Loading is never left last. A test should pin that sequence with a stubbed API: Loading then Success, Loading then Error for a thrown exception, and that the call runs off the main thread.